The image-code popup helper, along with several related classes and members across the app, carries misspelled names. The static popup field is ImagePupwindow, the show method is showImagePupwindows, and the callback interface method is onEclieck. Similar typos appear elsewhere, such as ImageViewPopuwindow.Creat, onClieck, PhtophotoAdapter and ResponseSingUp. These names are hard to search for, easy to mistype, and confusing for anyone reading the code. Every one of these identifiers should be spelled correctly and all callers updated to match, with no change in behaviour.

Today ImageCodeUtils keeps the most recently shown popup in a static field named ImagePupwindow. Its showImagePupwindows method inflates the layout and wires up three listeners. Tapping the backdrop layout or the cancel button dismisses the popup if it is showing. The confirm button dismisses it and then calls clieck.onEclieck with the entered text. That callback fires only while the popup is still showing, so a second tap after dismissal delivers nothing. The method ends by showing the popup centred over the anchor view's window. The logic is fine; only the names are wrong.

The plan is a straight rename with no logic change: ImagePopupWindow for the field, showImagePopupWindows for the method, click for the parameter, and onClick for the interface method. I am keeping the lowercase interface name imageCodeClick as it is. Renaming the type would touch every anonymous class for little gain, and its spelling is at least correct. I also considered a lambda or a broader redesign of the static-field pattern. I am leaving that out of scope so the rename stays mechanical and easy to review.

Reusing onClick as the interface method name has one edge case worth checking. Inside ImageCodeUtils, the confirm handler is an anonymous View.OnClickListener whose own method is also onClick(View). The call click.onClick(String) goes through an explicit receiver with a different parameter type, so it resolves correctly. The callers implement imageCodeClick anonymously and override onClick(String), which does not clash with anything either.

The callers have to change together with this class. ForgetPasswordActivity, UpdatePhoneActivity and ApplyEnterActivity each call showImagePupwindows and override onEclieck, and each needs the new names. The same pass also fixes the other typos:
- ImageViewPopuwindow becomes ImageViewPopupWindow, with Creat becoming create and onClieck/onItemCleck becoming onClick/onItemClick. PersonActivity uses it.
- PhtophotoAdapter becomes PhotoAdapter.
- ResponseSingUp becomes ResponseSignUp.
- The onClieck handlers in PersonIntroductionActivity and SelectByConditionActivity become onClick.

The PersonIntroductionActivity one matters most. The generated ViewBinder binds the click by method name and calls target.onClieck, so the binder and the activity have to change at the same time or the click wiring breaks. The binder's message strings should be updated too. Any other files referencing the renamed classes probably need a search as well, including those moved classes' file names and any layouts or XML.

There is no behaviour to test beyond confirming that nothing changed. Compilation catches most missed references. A quick check should confirm three things: the confirm button still dismisses the popup and delivers the entered code exactly once, cancel and backdrop taps still dismiss without a callback, and the tv_submit click in PersonIntroductionActivity still triggers requestInfo.